Feed items in the first-page feed keep only the first picture URL of a post. The rest of the post's pictures are dropped, and there is nothing to hold a target id or a click URL. Views that need to show several images, or to open a post's target, cannot get these values from the feed item model. The model should carry all of them.

Right now FeedItemData, when it fills itself from a source item, reads item.getPicUrl(). It keeps only pictures.get(0) as imageUrl, or null when the list is null or empty, and the rest of the pictures are thrown away. It also has no fields for a target id or a click URL. I'll add imageList, targetId and clickUrl with plain getters. I keep imageUrl as it is, because current callers probably still read the single image.

imageList starts as an empty ArrayList. When it is set from the source, a null pictures list becomes an empty list, so getImageList() never returns null and callers can iterate without a check. A non-null list is stored as the same reference, not a copy. That is fine as long as nobody mutates it, but it deserves a look. Where targetId and clickUrl get filled still needs checking in the other builders. This method only sets the image list. A test should cover three cases: a multi-picture item keeps every URL in order, and imageUrl still equals the first; a null picture list gives an empty imageList and a null imageUrl; and an empty list gives the same result.